The physics and sensor helpers take arguments whose names don't say their units. `pin(x, y, angle)` does not show that it expects meters and radians, even though callers convert from pixels with `invFactor` and `toRadians()`. The sensor callback parameter is just `callback`. Callers should pass these by names that make the units and roles explicit. Separately, the phone-tilt help animation in both drawables should keep showing at half its intrinsic size without relying on the Lottie drawable's scale setting.

In TwoSquaresDrawable, the red and black boxes are pinned with named arguments `x`, `y` and `angle`. The values are already in physics units. Positions come from `boxRect` offsets multiplied by `invFactor`, and the red box's 22 degrees go through `toRadians()`. The helper's parameters are being renamed to `xMeters`, `yMeters` and `angleRadians`, so these call sites have to use the new names. The computed values stay exactly as they are. ParallaxDrawable's `addCallback` call needs the same treatment: its lambda goes from `callback` to `onSensorChanged`.

The help animation comment says it is drawn at half its intrinsic size. Right now that comes from setting `scale = 0.5f` (or `setScale(0.5f)` in the parallax drawable) after `applyIntrinsicBound()`. Instead I'll set the bounds directly to `(0, 0, intrinsicWidth / 2, intrinsicHeight / 2)` inside a `let`. That gives the same visible size through the plain Drawable contract rather than a Lottie-specific knob. The `let` keeps the case where loading fails, and `helpAnim` is null, a no-op. `applyIntrinsicBound()` still runs first, but its bounds are then overwritten. Integer division truncates odd dimensions by one pixel, which I accept.

Drawing code that positions or translates `helpAnim` may have assumed full-size bounds under a scale. That still needs a look in both drawables so the animation isn't offset. A test should confirm that `helpAnim`'s bounds equal half its intrinsic size after setup. It should also check that the pinned box positions and angles are unchanged, and that a gravity event still reaches `lastGravityEvent`.